The business details onboarding screen cannot reach the onboarding layout's content container under the name it expects, and its binding root is typed as a plain ConstraintLayout rather than the onboarding layout. That screen needs both so it can place its fields inside the shared onboarding layout.

OnboardingLayoutBinding already exposes the content LinearLayout as contentLayout. It also has aliases for screens that read other names: contentContainer for the same view, and continueButton for buttonContinue. The business details screen probably reads the container as dynamicContainer, so I will add one more public final LinearLayout field with that name and assign it from contentLayout in the constructor. That matches how the existing aliases work. Renaming the field would break the screens that use contentLayout or contentContainer, and changing the business details screen to use another name would just move the problem elsewhere.

Alongside this, FragmentBusinessDetailsBinding has to type its root, its constructor parameter, the getRoot return type and the bind cast as OnboardingLayout. It also needs the import. Because every alias points at one view, a test should check that dynamicContainer, contentContainer and contentLayout are the same instance. It should also check that binding the business details layout gives an OnboardingLayout root. Whether the inflated root really is that type still needs a look.